The startup harness that runs HomeActivity under Robolectric reports only the most recent dialog, and only if it is still showing. A dialog that appeared and was then dismissed, or that got buried under a later one, never shows up in the output. Toasts are not reported at all. Each run should list every dialog it showed, with whether each is still up or was closed, plus the latest toast text. Nothing should carry over from one run to the next.

Right now a printDialog helper is called twice: once right after setup and once after the list loads and the main looper idles. It takes ShadowDialog.getLatestDialog() and prints the title only when that dialog is showing. So a dialog that appeared and was dismissed, or that sat below a later one, leaves no trace, and toasts are never looked at. Between runs only ShadowLog.clear() is called. Dialog state probably persists across the loop iterations, so later runs could report a dialog left over from an earlier one.

I'll drop the helper and the early call, since the report at the end of the run can cover everything. After idling, I loop over ShadowDialog.getShownDialogs() and print each title, tagged "(on top)" when isShowing() and "(closed)" otherwise. Then I print ShadowToast.getTextOfLatestToast(), which is probably null when no toast was shown; printing that as-is is fine. I need to import ShadowToast. At the end of each iteration I reset ShadowDialog and ShadowToast next to ShadowLog.clear(), so each run starts clean. A test should check three things: a dismissed dialog still shows up as closed, a run with several dialogs lists all of them, and the second run does not repeat dialogs or toasts from the first.